Calling LogUtil.intent with an intent that carries no extras crashes the app instead of logging it. Such an intent should log just its two separator lines and return normally, so that debug logging of plain intents never takes the app down.

Right now LogUtil.intent logs a separator line and then loops over intent.getExtras().keySet(). For an intent with no extras, getExtras() returns null, so the keySet() call throws a NullPointerException. That call sits outside the per-key try/catch, so nothing catches it. The catch only wraps the getStringExtra call and its log line for each key. Any caller logging a bare intent, such as new Intent(), takes the exception.

The smallest fix is to check getExtras() for null before the loop and skip the loop when there are no extras. Both separator lines still get logged. I could move the loop inside the existing try instead, but that would also swallow unrelated errors. The null check states the real case. Non-String extras keep logging as "key=null", as before. The test should log a plain new Intent() and assert that exactly two lines come out for that tag.